The app's settings are split between two config holders, so values such as the GCM sender id used when Firebase starts come from a separate static class. The Firebase startup should read its default sender id from the single settings configuration, keeping one source of truth for every setting.

FirebaseAppInitializer currently takes its default sender id from AppConfig.gcmSenderId. An empty string there becomes null, so no sender id is set unless GVP supplies one. After that the code touches PayTVConfiguration.getInstance() to let a GVP-configured id override the default. All settings are moving into PayTVConfiguration, which reads settings.json and exposes a static gcmSenderId. So I point the default at PayTVConfiguration.gcmSenderId and drop the AppConfig import. Other callers such as ChannelHelper, the search listeners and the session callbacks move over the same way.

One edge case needs care. PayTVConfiguration.gcmSenderId starts as "" and is only filled once init runs. If nothing has initialised the configuration before this line, the check sees "" and the default becomes null. That is the same fallback as an empty configured value, but it is easy to miss. I also need to check that init cannot leave gcmSenderId null: getString returns null when the key is absent, and then calling .equals on it would throw. I should confirm that the other AppConfig users are migrated. A test should pin down that an empty value gives null, that a configured value is kept, and what happens when the key is missing.